The per-sprite collision processing at frame end runs for every sprite. The guard is meant to skip sprites whose property 14 equals either global 225 or global 226, and it never does. The result is unwanted collision handling for those sprites, and the guard does nothing useful. It should skip both kinds.

In FrameEventHandler, each item is put into Variables.firstSprite. CustomEventHandler._process_pl_collisions_on_frame_ended__28 is then called when NumProp[14] differs from global_intVolatile[225] OR from global_intVolatile[226]. That disjunction is true unless the sprite's value equals both globals at once. When the two globals differ, it is always true. This is the classic De Morgan slip: "not equal to A and not equal to B" was written with OR. The fix is to join the two inequalities with AND, so collisions run only when the property matches neither value.

I am keeping the long cast and the comparison shape as they are. I am only changing the connective. There is no need to restructure this into an equality check wrapped in a negation. One edge case: if globals 225 and 226 hold the same value, old and new behave the same.

A test should cover three sprites: one matching 225, one matching 226, and one matching neither. The collision routine should run only for the third. It is probably worth checking whether other generated guards nearby have the same OR mistake.